The list screens that page through approvals and messages drive their list adapter through calls named only `a`, `b`, `g` and `h`. One name, `a`, means registering the load-more listener, setting the load-more view, replacing the data, appending data or ending paging, depending only on the argument types. Nobody can tell from reading the code what a screen does on first load, on load-more or on item click. These screens should use the adapter's descriptively named operations instead, with exactly the same paging and click behaviour as today.

In this fragment's setup, `adapter.a(this, rv)` registers the fragment as the load-more listener and `adapter.a(new CustomLoadMoreView())` installs the footer. When results arrive in mode 1, a non-empty list goes to `a(bean.getList())` to replace the data, and an empty one shows the apply-empty layout. Any other mode goes to `a((Collection) bean.getList())` to append, then `b(true)` to re-enable load-more and `g()` to finish the load-more state. The load-more handler calls `a(false)` once `page >= totalPage`. `onItemClick` fetches its item with `b(position)` and skips the click when that is null. The only thing telling these calls apart is overload resolution, for example the `Collection` cast choosing append over replace and `b(int)` versus `b(boolean)`. That is why the code is so hard to read.

I will switch each call to the adapter's named method: `setOnLoadMoreListener`, `setLoadMoreView`, `setNewData`, `addData`, `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd(false)` and `getItem`. I prefer this to adding comments or local wrapper helpers, because the adapter already has these names, and comments beside an `a(...)` call can fall out of date. The `Collection` cast becomes unnecessary but is harmless, so I'll leave it. I'll keep the call order and the explicit `notifyDataSetChanged` calls exactly as they are, so behaviour does not shift.

The same pattern exists in OtherSpFragment, DaiSPFragment and MessageReminderActivity, so they have to change together. DaiSPFragment also uses `disableLoadMoreIfNotFullPage`, `getData` and `remove`. Tests should pin down four things: the first page replaces the list, a later page appends and re-enables load-more, reaching the last page ends paging without a request, and a click on a position with no item is ignored.